Auto login does not use the account the player actually logged in with last. The saved username and password live apart from the list of logged-in accounts, so the two can disagree. With auto login on, the game's login should sign in silently with the newest account and password from that list. If the saved password is refused, it should be cleared and the login page shown.

Today UserRepository keeps the saved account under its own preference keys, SavedUsername and SavedPassword, and setSavedAccount writes them directly. The rule test autoLoginStateAndSavedAccountSurviveInPreferences pins exactly that: it sets the account on a fresh session and reads it straight back. I am making AccountRepository's first account the single source. The getters will read from that first account, and setSavedAccount will only change the password of that account, and only when the username is empty or matches it. On a fresh session the list is empty, so this test would read back "" and break. Seeding the list just to keep it alive would only test plumbing.

The behaviour that matters is the login flow, so I am moving coverage to AutoLoginJobTest, which drives the host end to end. After an account-page login with the flag set, a logout and a new game login should log in again with no page and the user name player01. If the saved password is changed to one the backend refuses, only the first login counts, the saved password becomes "", and the page opens. PluginManager.login also has to pass AccountItem.FROM_GAME so the flow can tell a game-triggered login apart.